ExpertCoursesFragment does not wire up its views or its view model properly. Its three @BindView fields (no-content tips text, content container stub, loading view) carry no view ids, so nothing ties them to the layout. The view model is fetched through an unclear helper, `x.a(...).a(...)`. The fragment should bind to its real layout views and get its view model the standard lifecycle way, so the courses list loads and its loading and empty states show.

Right now the fragment declares noContentTipsTextView, contentContainerViewStub and loadingView with a bare @BindView. Without an id, the binder has nothing to look up, so those fields are probably never tied to the layout. The view model comes from `x.a(getActivity()).a(ExpertCoursesViewModel.class)`. What `x` is, is unclear, and nothing in this file explains it. I'll give each binding its id: R.id.no_content_tips, R.id.content_container and R.id.loading. These are the same ids the sibling fragments in the books and words screens use for the same shared loading layout. I'll replace the helper with `ViewModelProviders.of(getActivity()).get(...)` from android.arch.lifecycle.

I keep the activity as the scope rather than switching to the fragment. That way any other fragment in the same activity that asks for ExpertCoursesViewModel still gets the same instance. The `unnamed.R` import moves up and `unnamed.x` goes away. I still need to check that the layout this fragment inflates actually has all three ids. A test should check that the fragment finds its loading and empty views, and that the adapter's loadNextPage callback reaches the activity-scoped view model.